Publishing goods has gaps in both the new-good flow and the scan-in flow. When the image upload at the last publishing step fails, for example because the upload token request comes back with an error, the screen does not stop cleanly: the seller gets no clear message and cannot simply retry. Scanning a known barcode and entering a restock quantity sends the good's existing stock instead of the number the seller typed. These paths need to behave correctly, and tests should cover them along with the validation messages that stop an incomplete good at each step.

Today the final step, ProductStepFiveActivity, hands the pictures to QiniuUtils.uploads and continues in the ListBack.complete callback. That callback starts building description_pic and description straight from the returned key list without checking it. When the upload cannot start, and a token request answered with an error code is the obvious case, the list is probably null. The code then probably fails on the null or goes on to submit a good with no images. Either way the loading dialog is left up and the seller learns nothing. The same callback appears twice, once for adding a good and once for editing one, so both copies need the same guard.

In both places the callback should check for a null key first, dismiss the loading dialog, show "网络错误，请重新提交" and return. It should not send a request to add the good. I am putting the guard in the screen rather than in QiniuUtils because only the screen owns the dialog and the message. Other callers of the upload helper may also want a null there, and changing its contract would need a look at all of them.

The scan-in path has a plain data bug. PurchaseScanActivity calls scanCodeadd with the first product's getStore(), which is the stock the backend already holds, and ignores mStockStr, the quantity the seller typed. It should send Integer.valueOf(mStockStr). The "请输入进货量" check that runs first should keep that conversion from seeing an empty string, and the test relies on that check too. While I am in this area, PurchaseActivity passes mOriginPrice and mCostPrice in the wrong order for its API call, so those two need swapping. ProductListFragment also reloads the on-sale list on event 50010 whatever its own type is. It should reload according to mType.

For the tests I want three scenarios in the publish suite. The first scans an unknown code. It checks that the next step at category selection is refused with "请先选择商品分类". After a category is chosen and a name and description are typed at step two, going on without a picture must give "请至少添加一张商品图片", and no screen may open. That needs a small helper in the base test class that peeks at the next started activity and asserts there is none. The second builds a single-spec good up to step five and makes the token request fail. It then checks the refusals in order: a market price of 0 gives "市场价金额需大于0元", and a missing delivery method gives "请选择配送方式". Once the delivery screen returns a choice and the rest is filled in, completing must show the network error, send no add request, and leave the screen open.

The third scenario scans a known barcode. The fixture has store 10 and the seller types 6, so the test can tell the two apart. It asserts the scanCodeadd fields: identification "0", skuId "21", store "6", barcode, price "3", title "可乐" and catId "3". It then waits for "添加商品成功" and checks that the screen finishes.

One edge case is that the error toast comes back through the main looper after the token request, so the test should wait with until rather than assert at once. Also, "网络错误" must not appear after a partly successful upload. The guard only covers a null list, so per-image failures that return a shorter list would still go through, and that needs a separate look.